In the Ball sprite, the private vector field holding the swipe velocity read from the shared velocity tracker is itself named `tracker`. Both the method that checks whether a touch should start a drag and `launch()` also declare a local `VelocityTracker tracker`, so the code mixes `tracker` and `this.tracker` for two unrelated things. That makes the fling logic hard to follow and easy to get wrong during edits. The field should be renamed to say what it holds, the fling velocity, with no change in behaviour.

The field `tracker` is a `Vector2` on `Ball`. It is filled in two places. The first is the `index == 0` branch of a touch-related method. The second is `launch()`. Both do the same thing: take the shared `GameAssets.velocityTracker` into a local also named `tracker`, call `computeCurrentVelocity(1000)`, and copy the x and y velocities into the field. The only thing that separates the Android tracker from the stored vector is the `this.` prefix. One dropped qualifier would not compile in these spots, since `VelocityTracker` has none of the vector members used here (`x`, `y`, `lengthSquared`, `getAngle`, `setLength`, `setAngle`). The field's name describes where the value comes from, not what it is.

In `launch()` the vector is the fling velocity. It is compared against `TAP_SPEED_SQ` and its y sign is checked (screen y grows downward, so upward swipes are negative). It is clamped with `setLength` to `maxFlingSpeed` or `flingSpeed`, its angle is clamped with `setAngle(0.41887903f)`, and it is finally copied into `velocity`. In the earlier method it gates the return value: a fast, upward swipe at a steep enough angle returns false, anything else returns true. So `flingVelocity` names what the vector holds in both uses.

Another option is to rename the locals instead, for example to `vt`. That would fix the clash at each call site, but the field would still be misnamed wherever it is read. A third option is to drop `this.` and rely on shadowing, which is worse. Renaming the field is the change that makes every use clear, and the local `tracker` is a fine name for an actual `VelocityTracker`. I'll keep the `this.` prefix on the renamed field. It is no longer needed for disambiguation, but it matches the surrounding style and keeps the edit small.

Behaviour must not change. Every read and write of the old field has to move to the new name, including `lengthSquared()`, `getAngle()`, `setLength`, `setAngle` and the component reads. Nothing outside the class should be affected because the field is private. I'll still search the class for any remaining reference, and check whether any subclass or reflection-based code might refer to the name. Since the field is private, probably neither applies. The `tracker.clear()` call in `launch()` stays on the local `VelocityTracker`, which is correct.

One subtlety is worth keeping in mind, though I won't alter it. `mag` is computed after the length clamp but before the angle clamp, and `aimAngle` is taken before the angle clamp. The rename must not reorder these statements.

No new test is strictly required for a rename, but existing behaviour is worth pinning down. A slow swipe or a downward swipe should leave velocity unset. A fast swipe should be clamped to `maxFlingSpeed` with the trail count set to 4. A shallow upward swipe should have its angle raised to the minimum. The drag-start check should return false only for fast, steep, upward swipes. If these pass the same way before and after, the rename is sound.